When the app launches for the first time, it goes straight to the list of saved NAS servers. The introduction pages never appear there; the only way to reach them is through the drawer's About screen. A new user should see the introduction once, on the first run, and land on the server list after tapping Start or Skip. After that, launching should open the server list directly. The About screen's Introduction should still only page through, with no Start or Skip. The server list must keep working on every later run.

Today ServerLogin.onCreate always inflates activity_server_login. It sets up the server controller, the login model and the adapter, and onResume unconditionally calls refreshServerList. Nothing checks whether this is the first run, so the introduction never appears at launch. The base UI library already knows about the first run: QBU_Tutorial.isFirstTimeRunMode tells me whether it is in effect.

I could start a separate activity for the introduction. That would need a manifest entry and a second place that knows what comes after the introduction. I prefer to let the launcher host the pages itself. On the first run I hide the action bar, set the library's qbu_activity_fragment layout, and put a TutorialFragment into content_container, then return early, the way the library's own tutorial does. That fragment's Start or Skip should finish this activity and start ServerLogin again, which then shows the list. That needs a look when I write the fragment. Because the early return skips the adapter setup, onResume must not touch the list: I guard refreshServerList on mAdapter being non-null. Any other lifecycle path that assumes the list exists probably needs the same check. The class comment should describe the new start.

Every test that builds ServerLogin directly will now hit the introduction on a clean run, so they need a helper that taps Skip and follows the next started activity. A test should check that Skip becomes Start on the last page, that Start finishes the launcher, and that the relaunched screen shows the add button. A second test should confirm that About's introduction pages through without Start or Skip. The text dump in AppStart should also ignore views at alpha 0, because a faded-out page is not on the screen.